On the wallet import entrance screen, opening the import page for a chain files it in the back stack under the generic "WalletFragment" entry instead of the caller's task name. Flows that pop or look up the import by task name therefore fail. The toolbar setup also needs to match the other wallet screens.

In ImportWalletFragment, the call that opens WalletImportFragment passes bundle by name and then taskName by position. That lands taskName in the third parameter, which is tag. So a non-empty task name becomes the fragment tag, and the back stack entry falls back to the default "WalletFragment". I am renaming the base class parameter from task to taskName and passing taskName = taskName by name, so the value reaches addToBackStack. The tag is then left empty and falls back to the class simple name. An empty task name still falls back to "WalletFragment". I am not reordering parameters, because other callers probably rely on the current positions.

The toolbar moves from setActivityToolbar to applyActivityTheme, which other wallet screens like WalletEntranceFragment also use. The title stays the same, ImportDisableViewAction goes to onBack, and the close-icon lambda goes to onMore. defaultType has no counterpart and is dropped. The callbacks are now OneArgCallback<ImageView>, so calling setVisibleOrGone and setImageResource on it still compiles. Other callers that pass task by name still need checking. A test should confirm that the back stack entry name equals the given taskName and that the fragment is found by the "WalletImportFragment" tag.